The color-picker listeners implement the ambilwarna picker through short, unclear names: `yuku.ambilwarna.i` and `yuku.ambilwarna.a`, with two overloads both called `a`. The picker should be referenced by its real, readable API so these listeners match the library and the confirm and cancel callbacks are obvious.

This listener implements `yuku.ambilwarna.i`. Its two-argument `a(dialog, color)` stores the color in `activity.textColor` and paints `activity.fontNameView`'s background with it. The one-argument `a(dialog)` does nothing. The names are unclear, so the only way to tell confirm from cancel is the arity. I will switch to the library's descriptive API, `AmbilWarnaDialog` with its nested `OnAmbilWarnaListener`, and use `onOk` and `onCancel`. The bodies stay exactly as they are.

This isn't local to one file. Every listener that implements the picker needs the same renaming, including TextColorPickListener, BackgroundPickListener, ColorSaveListener, ColorPrefsListener, ColorPickedListener and ColorFillListener, or the build breaks. The call sites that construct the dialog probably need updating too, and I still need to check them. I'm keeping fully qualified names here to match the file's existing style. A useful check is that confirming a color still sets `textColor` and the font view background, and that cancelling leaves both untouched.